The class behind every terrain tile is named HoleEffect. Yet its instances are the destructible terrain pieces: TileMap.tiles holds them, and they carry position, size, pixels and drawing. The name suggests a passing visual effect, which misleads anyone reading Shot, TileMap or the tests. The type should get a name that says it is a piece of terrain, with behaviour unchanged.

The HoleEffect class holds a tile's image, pixels, x, y, width and height. TileMap builds one per map entry into its static tiles array. Its punchHole method cuts the weapon's hole mask into the tile's pixels: red mask pixels blacken the rim and black mask pixels clear the terrain. The static holeWidth and holeHeight report the mask size for a weapon type. In Shot's explosion handling, those static sizes give the blast rectangle. Tiles overlapping that rectangle get punchHole, and the sizes are read again for the player checks. Only the hole-cutting part of the class fits the name "effect". I am renaming the class to TerrainPiece rather than splitting the hole logic into its own class, because the mask images and punchHole work directly on the piece's own pixels.

This is a pure rename. Shot's two pairs of holeWidth/holeHeight calls must point at the new name, with the same arguments and the same overlap logic. The TileMap field and constructor call, SoldierTest, TileMapTest and the test file for the class (which gets the new class name) need the same edit. Other references in the project probably need a check too. The existing tests should pass unchanged apart from the names, which confirms that the hole sizes and cutting behaviour stay as they were.